When the view model reports negative frame values for loop start, end or loop end, the animation preview in the AS values screen passes them straight to playback. It should treat any negative value like a missing one and fall back to the same defaults, so playback stays within valid frame bounds.

Right now the fragment reads viewModel.loopStartFrame and viewModel.endFrame with a plain elvis fallback to 0, and loopEndFrame falls back to endFrame. That covers null but not negative numbers. If a frame value comes through as something like -1, which is probably used somewhere as an "unset" marker or comes from parsing, it is handed directly to animationView. The result is a loop range that starts before frame 0 or ends before it begins.

I want a negative value to behave exactly like null, so the existing comment stays true. With no loop bounds the loop runs from 0 to endFrame. With no endFrame, both bounds are 0. Filtering each value with takeIf { it >= 0 } before the elvis does that in one spot, without changing the view model's types or its callers. Zero stays a valid value. A negative loopEndFrame falls back to the already-sanitized endFrame.

I'm not clamping loopStart against loopEnd here. A test should feed -1 for each value and check that the bounds match the null case.